In the business room list, room names and descriptions sometimes show as a single collapsed line even when they are short, or the expand arrow shows wrongly, once rows scroll and get reused. Each row should decide collapsing from its own text, not from a previous item's state.

In convert, the adapter sets roomName's text and then, after a postDelayed, reads lineCount. If the name spans several lines, it limits the view to one line and gives it the remaining width. The description does the same: a multi-line introduce is collapsed to one line and the expand arrow is shown. The trouble is that views are recycled. A holder that earlier showed a long item still has maxLines limited to one. When the new text arrives, lineCount is measured under that old limit, so it probably never goes above one, and the check misfires.

The fix is to reset maxLines to Int.MAX_VALUE on both roomName and des right after setting the text, before the delayed measurement. That way each bind measures its own text without a leftover limit. I could instead reset inside the delayed block, but the view must be laid out unconstrained before lineCount is read, so the reset belongs before the post. The other properties the collapse logic changes, like the width and the arrow's visibility, probably also need resetting on every bind, and I still need to check that. A test should bind a long item and then a short item to the same holder and check that lineCount and arrow visibility are correct for each.